Several names in the live TV player code say something different from what the code does, and that misleads anyone reading it. In VisibilityAction, the field called `strings` actually holds a PlayerSession. The composable used for the "episode unavailable" toast is called `ChannelTitle`, yet it draws a toast line. The names should match what these things really are, with no change in behaviour.

VisibilityAction holds a PlayerSession in a field named `strings`. The only use of that field in these lines is calling getConfigString, which is probably where the name came from, but it hides what the field holds. Kind 0 of the action shows the "episodeUnavailable" text through LiveTvScreenKt.ChannelTitle. That function is documented as "A toast line (episode unavailable)" and draws a pill. So the name ChannelTitle is misleading, and the function becomes ToastLabel. The field becomes `session`, which matches the same rename in PlaybackActions. I keep ChannelSubtitle for the back-to-exit text, because nothing here shows that name is wrong.

Renaming the function means every caller has to change with it. That includes the kind-1 branch of TextLambda, and any other caller still needs a search. The other renames in the same pass are DefaultPadding to loadingLogoSize, isMuted/setMuted to isRailOpen/setRailOpen, and onRetryPlayback to autoStartNextEpisode, along with the renamed state fields in ChannelRowRefreshCoroutine. Those renames need the same check of every reference. This work is only renaming, so the existing UI tests should pass unchanged: both toasts still show their config-keyed text with the French fallback strings.